The shared base dialog fragment doesn't build against the AndroidX fragment library. It imports, overrides and calls members with unclear short names (g0_2, w_2, k, i, a, h, f) that aren't part of the public FragmentManager/DialogFragment API. Dialogs such as the no-internet dialog derive from it. They need to show and dismiss again, and must not crash when the host's state is already saved.

Right now BaseDialogFragment imports androidx.fragment.app.g0_2 and w_2 and overrides k(manager, tag). Its fallback builds androidx.fragment.app.a(manager) and calls h(0, this, null, 1) and f(true, true). dismissSafely calls i(false, false) and falls back to i(true, false). None of these resolve against the real library. The fix is to map them to the public API: show(manager, tag) calling super.show(manager, null), with a fallback of manager.beginTransaction().add(this, null).commitAllowingStateLoss(). dismissSafely tries dismiss() first and falls back to dismissAllowingStateLoss(). I'm keeping g0_2 and w_2 as import aliases for FragmentManager and DialogFragment instead of renaming them everywhere. That leaves the class header and the other references in this file alone, which keeps the edit small.

The intent stays the same. The tag is still deliberately ignored, and an Exception from the normal path falls back to a direct transaction. That exception is probably the state-loss error thrown after onSaveInstanceState. Subclasses like NoInternetDialog still need a check that they compile against the renamed override. A test should cover three cases: showing after the host's state is saved still adds the fragment, dismissSafely in that state doesn't throw, and the normal show path still runs the lifecycle.